The database access code reaches its DAOs in several inconsistent ways: `instance` versus `getInstance()`, and `ledgerDao`, `ledgerDao()` or `bookkeepingDao()` for the same DAO. Some of these calls probably do not match the database class, so the code may not compile. Every caller should use a single accessor style.

In this file, `ledgerBillApplier` gets the ledger DAO through `MineDataBase.getInstance().ledgerDao()` twice. It does this once to look up the ledger by `ledgerClassValue` and once at the end to `update(ledger)`. Other callers use `ledgerDao` as a property, `MineDataBase.instance`, or a differently named `bookkeepingDao()`. At least some of these forms probably do not match what `MineDataBase` exposes. I am settling every call site on `getInstance().getLedgerDao()` and `getBudgetDao()`. I could keep `ledgerDao()` here and fix only the outliers, but one accessor form everywhere is easier to keep correct.

Only the accessor changes here. The lookup, the type-based accumulation and the unconditional save stay the same, including the `!!` on `ledgerClassValue`. Other files need the same change, and a few also need their DAO choice fixed. For example, budget updates currently go through `getBillParamsDao()`, and the bill delete goes through `budgetDao`. I still need to check that `MineDataBase` declares these getters. A compile across the module, plus a test that a bill updates the ledger counts, would catch any mismatch.